The filter list request always goes to a hardcoded CDN folder, in both debug and release builds. There is no way to point it at another host, such as a staging or local server, without rebuilding. Allow the folder holding the filter lists to be overridden through the system property renren.setting.FILTER_LIST_URL, and fall back to the current CDN address when the property is not set.

Right now the code in CameraNetWorkUtils builds a GET RequestPacket and sets its url to one of two full literal addresses. When BuildConfig.DEBUG is true it fetches renren_filters_d.json, and otherwise renren_filters.json. Both files sit under the same folder path. Since only the folder needs to vary, I'll read it once with System.getProperty, using the existing CDN folder as the default. Then I'll append the file name chosen by the debug check. That keeps the debug/release split as it is and keeps today's URLs the same when nothing is configured. A system property fits better than another build flag because it can be set at runtime for testing.

The value is a folder, so I append "/" plus the file name myself. A value that already ends in a slash would produce a double slash. I'll document that the property takes the folder without a trailing slash. A test should check two things: with the property unset, the url equals the old literal for each build type, and with it set, the url is that folder followed by the right file name.